The test comments in ClassSessionsTest start with labels such as "job 5:" and "job 6:". These point at some outside numbering that a reader of the test suite cannot see, so they carry no meaning and will drift out of date. The comments should describe only what each test checks: sessions stored and opening the live room, the missing-nickname path, the offline retry, the live room, and the nickname setting. Other test files probably carry the same kind of label and should be cleaned the same way.

Each test method in this class has a one-line comment that summarises the scenario. Some examples are "title, page 1 then 12, sessions stored, refresh updates rows…" for sessionsStoredAndOpenLive, and "offline shows the retry layout; retry loads class 302, which is empty" for offlineThenEmptyClass. Every one of these summaries starts with a "job N:" tag, either 5 or 6. Nothing in the test code refers to these numbers. They only group the tests against an external list that anyone reading the file has no context for.

The simplest fix is to drop the prefix and keep the rest of each comment word for word. The descriptions are still accurate. I could rewrite them or turn them into display names, but neither adds anything, and I'd rather not change meaning while cleaning up. Removing the comments entirely would lose the compact summary of what each long test walks through, such as share, consult, swap, collect panel, local video, and back in liveRoom. That summary is worth keeping.

This touches comments only, so no test behaviour, assertions, or setup change. Login calls, intents and extras stay exactly as they are. Other test classes in the project probably use the same "job N:" convention and need the same treatment, so I should search for the prefix across the test sources rather than fix only this file. There is nothing new to test. The suite should compile and pass unchanged, and a grep for "job " in the comments should come back empty afterwards.